The star animation method in RatingBarLayout is hard to read. Its parameters are called normalStar and selectedStar, but its own comment says that passing the pair swapped reverses the swap. So when a star is deselected, the "selected" argument is actually the plain star that fades in. The local animators also have opaque names like ofPropertyValuesHolder, ofFloat and animator2, which hide what each one does. Please rename things so the method reads correctly in both directions and each animator's role is obvious. The animation's behaviour must stay exactly the same.

animateStarSelect takes two ImageViews and a delay j. It builds three animators. The first scales the first view from 1.0 to 1.2 and fades its alpha from 1.0 to 0.0 over 120 ms with a DecelerateInterpolator. The second is a ValueAnimator running 0 to 560 over 560 ms, and its update listener passes the second view to applyScalePulse. The third fades the second view's alpha from 0 to 1 over 560 ms. After j ms, handler.postDelayed calls playStarSwap with the second view, the three animators and the first view. The doc comment already frames this as a swap that can run either way, yet the parameters are named normalStar and selectedStar. That is only true in one direction, and two of the locals are named after the factory methods that create them.

I am naming the parameters by role rather than by state: outgoingStar is the view that fades out, and incomingStar is the view that fades in and pulses. Those names stay correct when callers swap the arguments. I considered names tied to selection, but they would mislead on the reverse call, which is exactly the problem now. The animators become fadeOutAnimator, pulseAnimator and fadeInAnimator, matching what each one animates.

This is a pure rename. Every duration, interpolator, value range and the argument order into playStarSwap must stay the same. The easy mistake is in the playStarSwap call, where the fade-out and fade-in animators both come before the pulse animator. I will check that each new name lands in the slot its old name held, and that the lambda in addUpdateListener now captures incomingStar. The trailing cancel on the pulse animator also stays as it is. Whether it belongs there is a separate question, and it still needs a look. The parameter names are local, so callers should not need edits, though they are worth a glance for comments that repeat the old names.

No new test is strictly needed. If one exists or is added, it should confirm that after the delay the outgoing view's alpha ends at 0, the incoming view's alpha ends at 1, and the same holds when the arguments are swapped.